In exam mode, once a single-choice or true/false question is answered, picking a different option does not change how it is scored. Only the first pick counts, so a student who corrects a mistake before submitting still gets graded on the original choice. In exam mode the final selection should be the one that counts. Practice mode should keep its current behaviour: the first answer locks the page, and its feedback stays as it was first shown.

In the page adapter's bind, `hasChecked` is a per-bind flag that guards grading for judge options and for single-choice options. The first click sets it. In exam mode that click writes correctness into `answerState[q.id]`, and every later click is ignored, so the stored result is stuck at the first pick. Multi-choice in exam mode already regrades on every change, because its branch does not check the flag. That makes single-choice and judge questions the odd ones out. I could drop `hasChecked` altogether, but practice mode needs it: it stops `showAnswer` from running again and replacing the first feedback. So I'll widen each guard to `examMode || !hasChecked`. That lets exam mode overwrite `answerState` on every click and leaves practice exactly as it is. I'll also update the bind comment to describe the two modes.

There is a related trap. In single-choice mode, `QuestionAdapter`'s change listener runs `selected.clear(); selected.add(key)` for unchecks as well as checks. If the old option's uncheck fires after the new check, the stale key wins. The listener should only act when `checked` is true.

For tests, the exam test should change a single-choice answer and a judge answer before submitting, then check that the score follows the final picks. The practice test should click a second option after the first. It should then assert that only one option is checked and that the feedback still reports A.